When a reporting period has no outbound documents, the report's data source emits its blank row but never closes the underlying database connection or advances the progress counter. Each empty period should release its connection and finish the same way a period with rows does.

In next() of the outbound-documents data source, the cleanup block closes the connection through a ConnectionDelegator built from the statement and increments progresso. Today it runs only when _resDocumentosSaida is not closed and isAfterLast() is true. For an empty period the code sets quantidadeDeDocumentosDeSaidaPorPeriodo to -1 so that the count is no longer 0 and next() returns false. After that the result set is exhausted without the cursor ever moving past a real last row. isAfterLast() is probably false on an empty result set, so the cleanup never fires and the connection stays open.

My fix is to also trigger the cleanup when hasNext is false. I keep the isClosed() guard so nothing is closed twice. I also leave the existing path for non-empty sets alone. I still need to check where hasNext gets its value, so that it cannot be false on a call that still has to return a data row. A test should run an empty period and check that the connection closes and progresso goes up once. It should also confirm that a period with rows behaves as before.